The ring animation listener is still tied to the old in-house animation callback and the old ring view. The grid and menu now animate with the platform animator framework. This listener has to hook into that same lifecycle and drive the curved drag grid. Until it does, its start and end handling never runs.

RingStateListener extends the app's own AnimationCallback. It holds a RingView. On onStart it sets animating and calls RingView.refresh. On onEnd it clears the flag, refreshes, then calls finishAnimation. The other listeners in this package are moving to AnimatorListenerAdapter, and the grid is now DragCurveGridView, so this one can no longer be attached to the animators the grid builds. I rebase it on AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd. The adapter's no-op defaults cover repeat and cancel, which this listener never handled.

The field becomes a DragCurveGridView. The flag it toggles is frozen, the refresh goes through the static DragCurveGridView.updateEnabled, and the closing step is resetAll. The order must stay as the comment states: clear the flag and refresh before the reset runs. That way resetAll sees an unfrozen, re-enabled view. The construction sites still need a check so they pass the new view type. A test should fire start then end on a real animator and confirm frozen flips true then false, with resetAll running last.